Several things on the edit food log screen go wrong. Leaving the screen saves the log again even after it was already saved from the toolbar or back press, or after it was deleted. The amount picker drops units that have no name, so the choices can stop lining up with the food's facts. The date wheel opens on the wrong day within the month. The size wheels can show the wrong tenths digit, such as 2.2 for 2.3. The time shows minutes without a leading zero, such as "9:5". Each of these should behave correctly.

The fragment saves the log in two places. saveCurrentFoodLog runs from the toolbar button or back press, and onLeave always calls updateFoodLog when foodLog is non-null. So a normal save sends the update twice. After deleteFoodLog asks the view model to delete by objectId, onLeave still pushes an update for that same log, which could bring it back or fail, depending on how the view model handles it. That part still needs a look. I want onLeave to be a fallback only. I'll add a foodLogHandled flag and set it in saveCurrentFoodLog and in deleteFoodLog, inside the existing let blocks, so it only flips when something was actually sent. onLeave then skips the update when the flag is set. A flag is simpler than clearing foodLog, which other code such as the picker setup and the time text still reads.

The amount picker is built with mapNotNull over foodFacts, so any fact whose unit has no name is dropped. I expect the selected picker position is later used to index into foodFacts, probably in the option picker handling. Once one entry is dropped, every later position points to the wrong fact. Keeping one entry per fact, with a blank string for a missing name, keeps the indices aligned. Filtering foodFacts alongside the names would also work, but it would touch every place that maps a position back to a fact. A blank row is the smaller change, and I'll update the comment to match.

For the date wheel, the loop over dates compares only month and year and has no break. So the last matching entry wins, which the comment says is the oldest day of that month. I'll also compute the day of the log's relatedDate with DateUtils.dayOf and compare it against DateUtils.dayOf(item.date). That way only the exact day matches. When nothing matches, selectedDateIndex still keeps its earlier value, as before.

The size wheels truncate a floating value. size.toInt() picks the whole part, and ((size - size.toInt()) * 10).toInt() picks the tenths. A stored 2.3 can come out as 2.2999…, giving tenths 2. I'll round size * 10 once and split it into whole and tenths with / 10 and % 10. This also handles a value like 2.96, which becomes 3 and 0 rather than 2 and 9. Since setSelectedItemPosition takes an int, I'm assuming size is a Float, where Math.round gives an Int. If it is a Double, the result needs a toInt(). Negative sizes shouldn't occur, and I'm not handling them.

The date-time text appends min directly, so minutes under ten show a single digit. Padding to two characters with padStart fixes that. The hour stays unpadded, which matches how day and month are shown.

Tests should check several things. Pressing save or back and then leaving calls updateFoodLog exactly once. Deleting and then leaving sends no update. Leaving without saving still saves once. A food with an unnamed unit in the middle gives a picker list the same length as foodFacts, with "" at that position. A log dated mid-month selects that exact day's index. Sizes 2.3 and 2.96 map to wheel positions (2, 3) and (3, 0). A time of 9:05 shows as "9:05".